Every findViewById result in this activity is still explicitly cast to Gallery or Button, and the same happens across the app's other activities and fragments. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now onCreate assigns myGallery with a (Gallery) cast and CMDDownloadButton with a (Button) cast on the result of findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the field's declared type already drives the inference. That makes the cast redundant noise, and the IDE flags it. I'll just drop the casts and let the field types do the work. I'm not switching to view binding or similar, because that's a much larger change than this cleanup needs.

Behaviour stays the same. If R.id.gallery or R.id.CMDBUTTON pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the assignment. A missing id still gives null, and the setOnClickListener call afterwards would throw. The same pattern shows up in RemoveAds, the fragment classes and the RecyclerView activities, so I'll clean them in the same pass and adjust any comments that mention "cast". Probably the compile SDK already supports the generic signature, but I'll confirm that. Nothing new needs a test. Launching each screen and clicking its buttons should behave exactly as before.